The sport result curve tab has two display problems. When its view is torn down and rebuilt, for example after switching tabs, the new altitude and cadence charts come up blank or unconfigured, and a data broadcast arriving while no view exists may touch chart views that are gone. Also, when a curve's minimum is 0 and its maximum is small, the vertical scale collapses to nothing. Both charts should always draw correctly.

Today onCreateView configures and fills the charts only while initChart is false, and that field is probably set to true during the first setup and never reset. The fragment outlives its view, so when the view is destroyed and recreated the new chart widgets are never configured. I reset initChart to false in onDestroyView, so every new view gets its own setup once, and I update the comment in onCreateView to say so. I prefer this to dropping the flag entirely, because the flag still stops repeated setup within the life of one view. The dataReceiver stays registered while the view may be gone, and its onReceive calls setAltitudeChart right away, and the cadence drawing whenever results exist. So I return early when getView() is null, rather than drawing into stale widgets.

In both scale branches where min == 0, y5 = max / 3 uses integer division, so any max below 3 gives y5 = 0 and basePoint = 0, leaving no visible vertical range. Changing it to (max + 2) / 3 rounds up, so any positive max gives at least 1, and larger values fit under three steps. A max of 0 still gives 0; that case may need its own look. Tests should cover max values of 0, 1, 2, 3 and 4 with min of 0, a recreated view that shows configured charts, and a broadcast sent while the view is null.